The application class cannot be built against the real libraries. Its startup calls use method names such as AppCompatDelegate.z, Timber.g and an a/b chain on the object-store builder, none of which match the libraries' public APIs. Startup should call the real methods so the app compiles and initializes as intended: vector drawables enabled, object store opened, logging tree planted and Dagger component built.

In onCreate the code already does the right things in the right order. It initializes notifications, turns on vector compat, opens the object store before createComponent so injection can reach getBoxStore, installs the RxJava error handler, creates the InjectableHandler and plants a Timber debug tree. The trouble is the spelling. AppCompatDelegate.z, MyObjectBox.builder().a(this).b() and Timber.g are unclear names, not the library methods. The intended calls are setCompatVectorFromResourcesEnabled, androidContext(...).build() and Timber.plant. createComponent calls applicationModule(...) and restApiModule(...) on the builder from DaggerApplicationComponent.newBuilder(). I am switching these to setApplicationModule and setRestApiModule, and I still need to confirm that the builder exposes those names.

I am only renaming calls and keeping the sequence. Reordering would break the rule in the comment that the store opens before the component is built. The same renaming is needed elsewhere. DaggerComponentsCacheDefault should log through Timber.d instead of Timber.a. The component code should call the factories' create methods instead of createRetrofit or getInstance. A test should check that the app builds and that after onCreate getBoxStore is non-null, the component has injected currentUser and jobsScheduler, and a Timber tree is planted.